The response callbacks in the fragments name their local result variable `inifo`, which is a misspelling of "info". The login screen likewise stores its JPush registration id in a field spelled `jupshId`. These typos make the code harder to read and search. Fix the spelling across the fragments without changing any behaviour.

In the feedback fragment's response callback, the code casts the response object to `ResultInfo` and stores it in a local named `inifo`. It then checks `getmCode()`. On 200 it logs, shows a "提交成功" toast and finishes the activity. On 201 it shows the server's message from `getmMessage()`. The name is just a misspelling, and the same pattern was probably copied into the other callbacks. It also shows up in AboutFragment, homePageFragment, loginFragment and the modify-phone fragment, and loginFragment additionally has `jupshId`.

I'll rename `inifo` to `info` at every use in each callback. The cast, the code comparisons, the toasts and the logging stay exactly as they are. Because the variable is local, the rename can't leak outside the method, but I need to catch every reference or compilation breaks. The risky spot is the `jcode` post parameter in loginFragment: only the field name changes, and the "jcode" key stays the same. No new test is needed beyond a successful build; the existing flows should behave identically.